Several Robolectric test classes each carry their own copy of the same three test helpers. One simulates a user's pull-to-refresh by flipping the spinner on and reaching into SwipeRefreshLayout's private listener. One scrolls a RecyclerView to its end. One runs a block with the network switched off and then puts it back. The stories tests go further and toggle connectivity by hand with no try/finally, so a failing assertion can leave the emulated device offline for whatever runs next. The duplicated reflection is fragile and easy to drift. Tests should share one implementation of each helper, and offline blocks should always restore connectivity.

Right now the stories test file defines `pull` inside its `Posts` helper object. It reads SwipeRefreshLayout's private `mListener` field by reflection, sets `isRefreshing` to true, and calls `onRefresh()` itself. The orders, offers and push tests each have a private `pull` with the same body, and also private `end` and `offline` helpers. The bookings test does the same steps inline. So the same reflection trick exists in at least five places, and the connectivity-toggling code sits beside it in nearly identical forms.

The stories refresh test is the worst case. It grabs the ConnectivityManager shadow through `a.getSystemService`, saves `activeNetworkInfo`, and sets it to null. It then calls `Posts.row(rv, 19)` or `Posts.pull(swipe)` and restores the saved info on the next line. Nothing guarantees that restore. If the row lookup or the pull throws, the network stays null. Whether that leaks into later tests depends on how Robolectric resets state between tests, but the test is at least fragile. The bookings test does use try/finally, but it spells out the same dance again.

I'm putting `pull`, `offline` and `end` on the shared `TestApp` object, which the tests already use for `waitFor` and `until`. Every test file can then import them directly. `offline` takes a block and restores the previous network info in a finally, so each caller gets that guarantee without thinking about it. A JUnit rule or a base test class might look tidier. But the tests already lean on `TestApp` as a grab-bag of top-level helpers, and a block-taking function reads naturally at the call site: `offline { pull(swipe) }`. A base class would also have to fit in with `@RunWith(RobolectricTestRunner::class)` on every class, which adds nothing here. `offline` should get the ConnectivityManager from the application, as the orders and offers copies do, rather than from an activity, so callers don't need to pass one. `end` keeps the same measure-layout-scroll steps the private copies use.

In this file, the `pull` in `Posts` goes away. Callers switch to the imported `TestApp.pull`, and the two manual offline sequences collapse into `offline { Posts.row(rv, 19) }` and `offline { pull(swipe) }`. The `Context` and `ConnectivityManager` imports become unused and go too. The `AddPostActivity` import looks unused as well, so I'm dropping it while I'm here. `shadowOf` is probably still used elsewhere in this file, so I'm leaving that import alone until I check. The other test files drop their private copies and import the shared ones. The bookings test wraps its body in `TestApp.offline` and calls `TestApp.pull`. Orders can also lose `RuntimeEnvironment` and `shadowOf` once those helpers are gone, if nothing else there uses them.

One edge case: `offline` saves whatever `activeNetworkInfo` is current and restores exactly that. Nested or repeated calls then stay consistent, and a test that was already offline stays offline. For the pull, setting `isRefreshing` before `onRefresh()` mirrors what the widget does on a real gesture. That lets the assertions check that an offline refresh turns the spinner back off.

None of the assertions need to change. The stories test should still show three things. A pull reloads from the first page. Reaching row 19 offline leaves `swipe.isRefreshing` false, and doing it again online loads more than 20 items. An offline pull also leaves the spinner off. If all test classes still pass with the shared helpers, they behave the same as the old copies. I'd like the shared `offline` to be checked once by throwing inside the block, to confirm connectivity comes back.